The click listeners on the reject and approve confirmation dialogs in the overtime approval details screen name their unused view parameter `view1`. That name is meaningless and inconsistent with the rest of the codebase. Readers stumble on it, so the lambdas should use a short, conventional parameter name. Behaviour must stay exactly the same.

The confirmation dialogs in `OvertimeApprovalDetailsActivity` wire four lambdas: cancel and yes for reject, and cancel and yes for approve. None of them uses the `view1` parameter. Cancel only dismisses `confirmDelete`. Yes calls `reject()` or `approve()` and then dismisses, and the comment says the loading dialog appears before the confirmation closes. The odd numbered name probably comes from avoiding a clash with an enclosing `view` variable. The same cleanup is under way across many activities, and there the names converge on `v` or `view`.

I'll use `v` here. It is short, it matches several sibling files, and it avoids any chance of shadowing a `view` in the enclosing scope, which Java lambdas reject at compile time. That constraint is why I'm not choosing `view`. Nothing else should change: the call order inside each listener and the dismiss calls stay as they are. No new test is needed beyond confirming it compiles and that the existing approve and reject flows still behave identically.